The client applet has no place for a form's windows. It reads its parameters, sets the look and feel and starts a session with the form server, but it never shows an MDI frame. There is no desktop for the form windows to sit on, and there is nowhere for the menu, tool and status bars to go. Window handlers have no surface to attach a frame to, the status bar cannot be shown at the foot of the frame, and dialogs have no active window to take as their leader. The applet should show an MDI frame that fills it, with a desktop inside. Handlers reached through getApplet() should be able to get at both.

Right now init() only calls initLookAndFeel() and then newRunform(this, null). The applet keeps no UI of its own. The surrounding pieces now assume it does. A form window handler wants to put an ExtendedFrame on the applet's desktop through getApplet().getDesktop().addWindow(). Runform.setCurrentStatusBar wants to hand the status bar's component to the MDI container as its default status bar. Runform.getFrame wants to ask the desktop for its active window so dialogs have a leader.

So I give Main two fields: a DesktopContainer and an MDIContainer built around it. I build them in init(), set a BorderLayout, put the MDI container in the centre and validate, all before newRunform runs. That order matters. The dispatcher and its handlers can start calling getDesktop() or getMDIContainer() as soon as a session exists, and Runform.reset-style code can call setCurrentStatusBar(null), so both objects must already be there. getDesktop() returns the container typed as the plain Desktop interface, since callers only need to add, remove and find the active window. getMDIContainer() returns the concrete container because the status bar code needs setDefaultStatusBar. I pass 0 and null to the MDIContainer constructor as the plainest defaults. What those mean still needs a look against the ewt/forms UI library, so I don't try to wire the menu or toolbar here.

Elsewhere, setCurrentStatusBar has to go through the setter everywhere so the frame drops a removed bar. Component sizing moves out of UICommon into the subclasses, because a frame's size must include its insets. A test should create the applet, call init(), and check that getDesktop() and getMDIContainer() are non-null before any handler runs. It should also check that the MDI container fills the applet and that a window added to the desktop shows up as its active window.